The movie-ticket success callback still reports its dialog exposure and popup events through the old tracker methods, DramaTrackReporter.reportDialogShow and DramaTracker.trackEvent. The rest of the drama play flow is moving to a unified set of popup tracking calls. This callback should use the same calls, so popup analytics stay consistent across dialogs.

In AddMovieTicketSuccessStatsCallback, after posting RefreshEvent(0), the code reports the dialog exposure with DramaTrackReporter.reportDialogShow. Each branch then sends a generic DramaTracker.trackEvent with the decoded event key and activity.dramaItem. Sibling callbacks such as MovieTicketShowCallback and MovieTicketBalanceHandler are being moved to trackPopShowSimple and trackPopupEvent. If this class keeps the old calls, it becomes the odd one out, and it may stop compiling if the old methods go away.

I'll keep the arguments exactly as they are: the dramaItem, moduleName and moduleOrder for the show call, and the decoded key plus dramaItem for each popup event. The replacements probably take the same parameters, but I still need to check their signatures. All three branches, including the else, need the swap, so no path keeps the old event. A test should confirm that each branch fires exactly one popup event, and that the show report still goes out once after the refresh event.